The application entry point no longer lines up with the rest of the app. Its start-up code still calls the old network-only Koin setup, the old service, session and profile singletons, the old preferences and user helpers, and analytics methods that have since been renamed or replaced. The auth manager also expects the application class to hold the signed-in user's access and refresh tokens, and nothing provides them. Start-up should register all of the app's modules and use the current auth, profile, preference and analytics services, so the app builds and launches with consent, analytics and the profile load working as before.

Today `App.onCreate` starts Koin with only `networkModule`, then runs `StartupTask` and touches `ServiceManager` and `SessionManager`. It reports the store and user UUID through `AnalyticsUtils.setProperty` and reads the user ID and login state from `SharedPrefsProvider`. If no user ID can be derived, it calls `resetUserId`. At the end it loads the profile through `ProfileManager.getInstance` and `ServiceManager.load`. Around it, the code has moved on. `AnalyticsUtils` now has a public `setAnalyticsParam`, and `userIdResetter` is a `ClearUserIdAnalytics` resolved from Koin. Preferences come from `app.offers.PreferenceHelper`. The profile is a `RealmProfile` kept in a shared `RealmStateHolder`. `AuthManager.refreshToken` first checks `App.refreshToken`. So this file is the piece still pointing at names that are gone.

I'll point each call at its current counterpart and keep the order and meaning of the start-up sequence. `StartupTask` becomes `AdvertisingIdTask`, and `ServiceManager` and `SessionManager` become `AuthManager` and `RequestManager`. `UserManager` becomes `UserProfileHelper`, and `CoilErrorCrashlyticsLogger` becomes `CoilErrorLogger`. The analytics calls switch to `setAnalyticsParam` and `clearUserId`. Koin has to be started with the full module set, `AppModules.appModules`. `AnalyticsUtils` and the bottom nav view model both resolve things through `get()`, and those bindings probably don't live in the network module. Koin still starts first, because `get<AppInfo>()` comes right after it.

For the profile, I could build a fresh `RealmProfile` at start-up. But `HomeActivity.onStart` and the Koin `factory` both go through `RealmProfile.stateHolder.getOrCompute`. Using the holder here too means start-up, the activity and injected users all share one instance, and clearing `value` later still forces a rebuild. The load itself becomes `AuthManager.getInstance(profileManager).refreshToken(ProfileLoadListener(profileManager), null)`. The error listener stays null, as before.

`AuthManager` is Java and reads `App.refreshToken` directly. I'll put `accessToken` and `refreshToken` in the companion as nullable `@JvmField var`s, so Java sees plain static fields rather than getters. Both start as null. That matters for the first launch. According to its comment, `refreshToken` falls back to the stored profile and returns false with no network call when neither has a token. So a signed-out cold start should simply do nothing there.

A few behaviours have to survive the rename. A missing user UUID is still sent as the literal "null", and `setAnalyticsParam` also turns any null value into "null". So the logged-in and login-type properties are always overwritten, as the comments describe. When `runBlocking` produces no preference name, the user ID is cleared rather than left from an earlier session. The preference keys `preference_user_logged`, `preference_user_login_type` and `preference_user_login_type_detailed` stay as they are. `PreferenceHelper` reads the `<package>_preferences` file, which should match what the settings screens write; that still needs a check against the writers. I also want to confirm that `AppModules.appModules` includes `appModule` and the analytics bindings. If not, the lazy getters in `AnalyticsUtils` will fail on first use during `onCreate`.

Tests should pin down the following. With empty preferences, start-up calls `clearUserId` and sets `user_uuid` to "null". With a stored ID, start-up sets `user_id` through `userPropertySetter`. `RealmProfile.stateHolder.getOrCompute` returns the same instance to `App`, `HomeActivity` and Koin until `value` is reset. With `App.refreshToken` null and no stored token, `refreshToken` returns false and queues no request. A Koin `checkModules` style test over `AppModules.appModules` would also catch any binding that start-up resolves but no module provides.